The theater tab list's row models sit in the rank package and have rank-specific names like TabListNormalTheaterItemVM, even though the theater tab list uses them. Move the tab-list row models, including the rank tag bean, into the theater tab-list package under plain theater names. The ownership is then clear, and the rank code stops being a dependency of the theater tab.

Right now the binding base class for the normal theater row imports TabListNormalTheaterItemVM from the rank model package. Both mTheaterItem and setTheaterItem are typed with it. The matching Impl class casts to it in setVariable, for BR id 16, and reads it in executeBindings along with RankTagBean from the same package. The vip row binding, TabListNormal3cWithTopItemVM, has the same coupling. The bound types live under rank even though they model theater tab-list rows. So I'm relocating them to the theater tablist package as TheaterItemVM and TheaterTopItemVM, and moving RankTagBean alongside them.

In this class only the import, the field type and the abstract setter signature change. The dirty-bit logic and null handling in the Impl stay the same. The layout XML variable types probably need updating too, so the generated code and the layouts agree. Every adapter that calls setTheaterItem or setVipItem needs the new types as well. The sub-list view model's methods and fields are being renamed in the same pass, and it now builds items through the moved factory. A compile of both row layouts, plus a check that a null item still clears the row, should cover it.